The test suites each wait for a list's reload in their own way, mostly by polling only the "refreshing" flag of a single refresh layout. A next-page load still running, or a second list nested under the view, can then answer late and overwrite rows. I want one shared wait that covers both refreshing and loading for every list under a view, so these tests stop flaking.

In this test class, `refreshed(View)` polls `ProgramStartTest.waitFor` until the SmartRefreshLayout's private "refreshing" field reads false. The tab-detail wait finds the matching fragment, looks up `R.id.refreshLayout` in its view, and checks the same field. Neither waits for "loading", so a next-page request still under way could answer after the step that follows and overwrite rows. Copies of this polling logic also sit in the law, kanban, inspection, office and safety test classes. The office class is the only one that checks "loading" at all.

I'm putting one walker, `TestBackend.loaded(View)`, into the shared TestBackend. It recurses through the view tree and waits until no SmartRefreshLayout under the view reports either flag. In the fragment case I pass the fragment's whole view instead of the refreshLayout lookup. Inside the existing poll, `loaded` then runs its own wait and returns true, which works because the poll only calls it once the fragment has a view. Every local helper is swapped for this call. The tests should still pass, and they should no longer race a late page load.